In the Android arena-stats app, opening History from the drawer switches the action bar into the dropdown (list navigation) mode. If the activity is then recreated, for example by a rotation, it comes back on the Overall screen, but the History dropdown is still in the action bar. That dropdown does nothing on Overall and is confusing. After a restart, the Overall screen should show a normal action bar with no dropdown.

FragmentHistory puts the activity's action bar into ActionBar.NAVIGATION_MODE_LIST while it is showing. Nothing puts it back when the fragment goes away. On recreate, the activity lands on FragmentOverall, but the action bar mode outlives the fragment, so the list navigation is still there. I could reset the mode when each other screen starts, in the activity or in each fragment. That spreads the fix around, and any new screen would have to remember to do it. It is cleaner to have the fragment that changes the mode also undo it. I'll override onDestroyView in FragmentHistory, call super, and then set NAVIGATION_MODE_STANDARD. That covers recreation and also plain navigation away from History. I still need to check that getActivity() is non-null at that point. It should be, since the view is destroyed before the fragment detaches.

The test stores two arenas and builds ActivityMain with an ActivityController. It opens drawer item 4 and first asserts that the mode is NAVIGATION_MODE_LIST, so the setup is known to be the History screen. It then recreates and settles. It asserts that frame_container holds a FragmentOverall and that the mode is NAVIGATION_MODE_STANDARD. Checking both pins down that the fix is about the screen we land on, not just the mode value.